The photo test that opens a saved work ends by checking the image view's drawable twice. It first waits until the drawable is non-null, then asserts non-null again. The second check adds nothing and keeps an extra import alive. The test should be trimmed so it states its expectation once.

In FotoTest, after the intent carrying "rutaTrabajo" is launched, the test looks up iv_mostrar_trabajo. It then uses assertTrue(esperarHasta { trabajo.drawable != null }), and after that it calls assertNotNull(trabajo.drawable). The assertTrue already fails the test unless the drawable became non-null within the wait. That makes the assertNotNull a restatement of the same condition. It could only differ if something cleared the drawable in the moment between the two checks, and the test is not meant to catch that.

I'll drop the assertNotNull call and its import of org.junit.Assert.assertNotNull, since nothing else in the file probably uses it. The other JUnit imports and the Uri assertion on the extra stay as they are. Keeping esperarHasta as the single check is better than keeping the plain assertNotNull, because the image may load asynchronously and only the polling form tolerates that. The test should still pin down that the view ends up with a drawable for the chosen file.